The symbols folders screen has a search field for filtering symbols, but there is no search action in the toolbar, so users must find and tap the field itself. Add an always-visible search button to the toolbar that puts focus in the symbol filter.

The fragment already holds a SearchView. Clearing its query with setQuery("", true) goes through the change listener and reloads the folder list. It also already imports MenuItem, which suggests it takes part in menu handling. It does not contribute any menu item of its own, though. I'll override onCreateMenu and add a single item with the id menu_symbols_find and the search_symbols label. I'll give it an ic_search icon tinted through IconTinter so it matches the other toolbar icons, and show it with SHOW_AS_ACTION_ALWAYS so it never drops into the overflow.

I'll build the item in code rather than with a new menu resource, since it is only one entry. I still need to confirm that the id and string exist. I also need to check that the fragment's item-selected handling actually responds to this id by requesting focus on the SearchView. Without that, the button appears but does nothing.

The test should assert that the filter starts without focus. It should then click menu_symbols_find, assert that the filter now has focus, and check that the usual query filtering still works afterwards.